Every dialog and the main activity still cast the result of findViewById by hand, for example (ImageView) or (Button). This is noise, and linters flag it as redundant. Please remove the needless casts across the app so the view setup code is cleaner and easier to read. Behaviour must stay the same.

In TransmissionDialog.initlistener, each lookup is written as (ImageView) view.findViewById(...), (Button) view.findViewById(...) and (RadioGroup) view.findViewById(...). With the generic findViewById signature that newer SDKs provide, the return type is inferred from the assignment target, so these casts do nothing. It is probably worth confirming that compileSdk is at least API 26, because that is where the generic form appears. I could suppress the lint warning instead, but dropping the casts is simpler and keeps the code honest. The field radio_group and the locals img_close and btn_setting keep their declared types, so inference still resolves to the right class.

The same cleanup applies to ChangePasswordDialog, ChannelSettingDialog, MainActivity, VideoAudioChangeDialog and PWMControlDialog. In VideoAudioChangeDialog some calls chain straight to setOnClickListener, as with bt_video_back. Those need no cast, since setOnClickListener is defined on View. This is only a compile-time change, so no new test is needed. A build, plus opening each dialog once, should show that nothing regressed.